The update dialogs and fragments use unclear one- or two-letter calls for the fragment lifecycle and the dialog builder, such as m(), h(), builder.b(v), builder.a(), c(...) and a0(). The code is hard to read and review, and comments even refer to "c" instead of a lifecycle method. It should use the standard, readable Fragment, DialogFragment and AlertDialog.Builder API names, with no change in behaviour, so the update screens are maintainable.

In ReleaseNotesDialog, newInstance puts the RomInfo into an argument bundle and hands it to the fragment through m(args). onCreateDialog inflates dialog_update_info from h().getApplicationContext() and reads the release back with m().get(extraKey). It then builds the dialog with b(v) and a() on an AlertDialog.Builder. From how they are used, these names probably mean setArguments/getArguments, getActivity, setView and create. I am replacing them with those standard names and keeping the extraKey lookup, the Theme_AppCompat_Dialog_Alert style and the empty-notes fallback to no_release_notes as they are. I am not adding a null check on getArguments() here. WrongUpdateDialog has one, but adding it would change behaviour, and that is not the goal.

The same renaming is needed in the sibling classes: WrongUpdateDialog, LocalUpdateDialog, UpdateAvailableFragment and UpdateMenuFragment. In the two fragments, c and a0 become onCreate and onDetach. The dialog.a(n(), "TAG") call becomes show(getParentFragmentManager(), "TAG"). The comments that mention "c" should say onCreate. Other files probably carry the same names and still need a look. A test should check that a release passed to newInstance survives into onCreateDialog, and that empty release notes still show the fallback text.